Adding a recipe to the shopping list, or saving, updating or deleting diet and food entries from the recipe detail screen, does its database work on the main thread even though the presenter asks for the io scheduler. The writes should truly run in the background so the UI does not block, and the tests should still confirm that the saved recipe reaches the shopping list.

In RecipeDetailPresenter every write is wrapped as Observable.just(dao.insert(...)), and likewise for the deleteData and updateData calls. That argument is evaluated right away on the caller's thread, so subscribeOn(Schedulers.io()) only moves the emission, not the query. Wrapping each call in Observable.fromCallable defers the work to subscription, so it runs on io, while observeOn(mScheduler) still carries the result back for the callbacks. I apply this to all seven methods, because leaving one on just would leave the same fault in place.

The tests then need care. In RecipeDetailPresenterTest the write now lands later and off the main thread, through the presenter's own database. A second Room instance opened on "shopping.db" learns of no write, so a LiveData observed once may never update. I therefore poll by reading findSaved afresh until it is non-empty, and assert that the label is "Spinach Dal". ShoppingListActivityTest gets a similar fix, subscribing afresh inside its polling loop.